In TuangouListActivity, the three filter panels in the tab bar are held in fields called distance1, distance2 and distance3. The names say nothing about what each panel filters. distance1 is actually the cuisine filter, distance2 the business-area filter and distance3 the sort order. Anyone reading or changing the selection listeners has to trace each panel back to the list it was built from to know which id it sets. Rename these fields so each one says what it filters. Keep the same names in the other list activities that copy this setup, and leave the behaviour exactly as it is.

Right now TuangouListActivity builds three CursineView panels. It builds them from cuisineList, areaList and orderByList, in that order. It adds them to mViewArray, so their positions become tab indexes 0, 1 and 2. It sets each tab title from the panel's getShowText(). Then it attaches an OnSelectListener to each panel. Each listener calls onRefresh with its own panel and stores the chosen value into cuisineId, areaid or orderBy, and then resets paging and reloads. The fields are named distance1 to distance3, which is misleading. None of them is a distance filter, and a reader has to match the constructor argument to the field by hand. Inside each listener the onRefresh call refers back to the field, so using the wrong name there would quietly refresh the wrong tab.

I'm going with names that follow the data each panel is built from: cuisineView, areaView and orderByView. That mirrors the existing list names and the ids the listeners set. I considered turning the three fields into an array indexed by tab, but that would hide which panel is which even more. A pure rename keeps construction order, mViewArray order and the setTitle indexes untouched. That matters because the tab index depends on insertion order, and other code in these activities (getPositon, for example) probably depends on that order too.

The same distance1/2/3 pattern appears in NearByMerchantActivity, TakeAwayListActivity and RestaurantListActivity. I'll rename the fields there too, and update the RestaurantListActivity comment that mentions distance3, so the four screens stay consistent. One oddity I'm leaving alone: NearByMerchantActivity and TakeAwayListActivity put "商圈" as the first text label, even though their first panel is built from cuisineList. The setTitle calls override those labels with the show text anyway, and changing that would be a behaviour change, not a rename. I still need to search each file for any other use of the old names outside the hunks I'm touching, such as an onRefresh helper or a back-press handler, so that nothing is left pointing at a removed field.

Since this is a rename, the compiler is the main check. Any missed reference fails the build. A useful test is that in each activity, picking an item in tab 0, 1 or 2 still updates the title of that same tab, sets cuisineId, areaid or orderBy respectively, and triggers a reload from the first page.